In the download-location picker, pressing Back takes you to the previous folder, but the activity's record of the current folder stays on the deeper folder you just left. Anything that reads the current path afterwards, such as confirming a download location, uses the wrong folder. After Back, the current path should match the folder that is actually on screen, including the starting folder.

When the user opens a folder, the code replaces the fragment in R.id.simple_fragment and adds the transaction to the back stack under a null name. That is why Back pops back to the parent fragment. But currentPath is probably only assigned when moving forward or at setup, where it is set to rootDir. Nothing updates it when the fragment manager pops an entry, so after Back it still holds the child folder while the parent is displayed.

I'll name each back stack entry with the folder path that transaction opens, instead of null. Then I'll register an OnBackStackChangedListener on the support fragment manager after currentPath is first set. On each change, it sets currentPath to the name of the top entry, or to the starting path captured at that point when the stack is empty. This keeps the back stack as the only source of truth and avoids keeping a second parallel stack of paths.

There is an edge case on recreation. The restored back stack keeps its entry names, so the listener still works. But the captured start path depends on what currentPath was when the listener was registered, and that setup branch still needs a look. A test should open two folders, press Back twice, and check currentPath after each press, ending at the root.